Many layout gaps use the icon width as their spacing measure, for example the header title indent, the header image gap, and dialog and filter paddings. This ties spacing to icon size. Spacing should follow a dedicated layout grid unit, so that changing icon dimensions no longer shifts paddings and indents across the UI.

Today HeaderPanel calls AppContext.getIconWidth() for two spacing values. The first indents the title when there is no action button. The second is the gap on the title-facing side of the image placed in column 0 or 2 by setImage. The image's top padding still uses getIconHeight, which is a real icon dimension, so I keep that. The problem is that the icon width is doing double duty as a spacing unit. I want a grid unit from AppContext for spacing and want the icon width kept for actual icon sizing. I'm not going to introduce a per-component constant, because that would scatter the value.

The same pattern appears in MessageDialog, FilterItemForm, FilterView, ViewerDialog, GuiFileChooserTextfield, the MaterialTheme rules and RTree.getIndentWidth, so all of them switch together. Other callers probably need checking. The comments that mention "icon width" and the local variables named iconWidth in MaterialTheme become misleading and are worth a look. A test should pin down that the header's left padding and the image padding equal getGridUnit() for both values of imageFirst, and that they are not tied to getIconWidth().